The TipsDialog listener API is split across several names. Callers use TipsDialog.TipsDialogOnClickListener, OnTipsClickListener/setOnTipsClickListener and setOnButtonClickListener, and there is a separate addColoredButton. Call sites should all use one listener type and one setter so the dialog API stays consistent and compiles everywhere.

In this activity, confirmDeleteDevice builds a TipsDialog with a cancel button and a delete button tinted share_delete_btn_enable. It registers an anonymous TipsDialog.TipsDialogOnClickListener through setOnClickListener, and the callback overrides onButtonClick. The dialog is being consolidated onto TipsDialog.OnButtonClickListener, set through setOnClickListener. Other callers follow the same pattern: OnTipsClickListener with onDialogButton, setOnButtonClickListener, and addColoredButton are being folded into that listener, setOnClickListener, and the three-argument addButton. Once that happens, the old nested type here will probably no longer resolve.

The fix is to change only the anonymous class's type. The setter, the onButtonClick(int, TipsDialog) signature and the body that dismisses and then branches on action stay as they are. I still need to check that OnButtonClickListener declares onButtonClick with that exact signature, and to grep for any remaining references to the old names. A compile of all callers is the main check. It is also worth a test that pressing button 2 still reaches the delete path.